The older screens call TopTitleView's bind with a listener that gets one callback per title part (left, middle, right), each passed the title view. Today only the single click-type listener and the old Back/Title/Action listener work. Those screens need that style accepted again so they build and their title buttons respond.

Right now TopTitleView's bind takes a TopTitleDescriptor and an OnTopTitleClickListener, which gets one callback carrying a TopTitleClickType. There is also the older Listener interface that names its parts Back, Title and Action. The older screens were written against a third shape: separate onLeftClick, onMiddleClick and onRightClick methods, each taking a View. Rewriting every one of those screens is more churn than I want. So I'll declare that interface inside TopTitleView and add a bind overload that wraps it in an OnTopTitleClickListener. That keeps a single click path. YesOrNoDialog gets the same kind of adapter.

Mapping: LEFT goes to onLeftClick and Center goes to onMiddleClick. Every other click type goes to onRightClick, including any click type added later. Each callback receives TopTitleView.this as the view. A test should bind a descriptor, click each part, and check that the matching method fires with the title view.